The binding classes set and read TextView text through a project-local TextBindingAdapters helper. Some import it from a package called view and others from one called adapters. Text binding should go through the standard data binding library adapter everywhere, so there is one consistent, maintained implementation.

Today DestinationCityBinding4 pushes stringValueText into titleText through the project's own TextBindingAdapters.setText, imported from the view package. That call sits inside the 0xc dirty-flag block, next to the visaModel and closedModel updates. Other bindings use the same helper. CashbackProfileBinding, DalraVelDeclineBinding, FilterItemBinding3 and TextBinding import it from view. ClientBonusesBinding2 and FreeCancelBinding import it from adapters, and ClientBonusesBinding2 also uses getTextString and setTextWatcher for its two input fields. Two packages for the same thing is the core problem. The library's TextViewBindingAdapter already offers setText, getTextString and setTextWatcher, so switching to it lets the local copies go.

In this file the fix is only the import and the one setText call. Dirty-flag masks and call order stay as they are. Null text is passed through unchanged, and it probably still needs a check that the library adapter handles null the same way. Every binding that still uses the local helper has to switch as well. A test should pin down that titleText shows stringValueText after a rebind that sets the 0xc bits.